When ConnectControl forwards a video frame to the UI (message 25006), the UI cannot tell whether the frame is a key frame. The UI side needs that per-frame flag, for example to count key frames while recording, and the frame message should carry it.

In the 25006 branch of the connection handler, ConnectControl forwards newer frames to mUIHandler with obtainMessage(25006, arg1, frame time in seconds, obj). arg1 is the image ID and arg2 holds the frame time cast to int, so both int slots are used. The incoming message's arg2, which probably carries the key-frame indicator from the video receive path, is dropped. The receive thread that sets arg2 still needs a look to confirm what it means.

I don't want to repurpose arg1 or arg2, because existing UI consumers rely on the ID and the time. I'll build the message and put the flag in its data Bundle as "isFrame" before sending. The ID check against lastDisplayedImageID stays the same, so skipped frames never carry a flag. A test should drive a stream and assert that some 25006 messages reach the UI handler with getData().getInt("isFrame") == 1.